Many private and public methods across the view and notification classes are all called showContent, although they do quite different things. In the push notification class, showContent actually tears down the desktop float window: it removes the view, clears floatView, and restores the keyguard and wake lock. The misleading name makes the click handler, the delayed timer and the exception path hard to read, and it invites misuse. Each of these methods should have a name that says what it really does, so the code can be followed and maintained safely.

In the push notification class, showContent is the teardown routine for the desktop float window. The handler callback scheduled for 3000 * 2 ms calls it. So does the exception path, when floatView still has a parent, and so does the click listener before it fires event 600007 and sends the PushMessageReceiver broadcast. According to its own comment, clearing floatView turns later calls into no-ops, so the timer firing after a click does nothing. Wake lock and keyguard are restored only on the Activity-context branch that changed them. None of that is "showing content". The name is simply wrong, and it is the same wrong name that many other classes use for unrelated work.

I am renaming it to removeFloatWindow, which matches the Chinese comment above it (移除桌面浮动窗口). Behaviour stays as it is: I only update the three call sites and the two comments that mention the method by name. Those are the field doc on floatView and the note in the Activity-context branch about undoing the keyguard and wake lock. I am not changing the null-guard logic or the idempotence. The exception path still dereferences floatView.getParent() before calling, and I leave that as it is. The rename goes alongside similar fixes elsewhere, such as init, toggleReadMode, hideKeyboard and fillParent, so that no showContent is left hiding unrelated work.

The method is private, so no callers outside this class need updating. I should still search the project for stray references in comments. A test should check that a click and then the timer removes the window only once without throwing. It should also check that keyguard and wake lock are released only in the Activity-context case.